When an app link is opened, nothing records how it resolved. Callers need one shared place on the base activity to log a link's outcome: the link and the request it went through, plus the resolved info or the failure. This gives us a trace when deep links misbehave.

BaseActivity already has shared helpers such as showing an alert for an ApiError, but it has nothing for recording deep-link resolution. I'll add a public method taking the reference URL, the BaseRequest, the DeepLinkInfo and a nullable request.ApiError. A null error means success. On success it logs the link and baseRequest.url, and notes when info is null. On failure it logs the link and apiError.getDescription(). I'll use android.util.Log under a "DeepLink" tag rather than the analytics loggers elsewhere in the project, because this is a diagnostic trace, not a tracked event.

On the success path I dereference baseRequest, so callers must pass a non-null request. A null info is tolerated and labelled "(no link info)". Callers still need a look to make sure they invoke the method on both outcomes. A test should check the message for success with info, success without info, and failure.